The transaction code is cluttered with casts that repeat what the types already say. Examples are casting `baseObject` back to `BinderTransaction` in `TransactionPresenter`, casting the presenter to `TransactionPresenter`, and casting step list elements to `BinderTransaction.Step`. These casts make the code harder to read, hide the real types, and add noise. I want them gone across the transaction presenter, holders, fragments, view models and chat adapter, with no change in behaviour.

In `TransactionPresenter`, `baseObject` is cast to `BinderTransaction` before `feedInteractor.attach(...)` in `onOnlineChanged` and `refreshTransaction`, and before `fetchSteps()` in the active-step timing check and the reminder loop. The same pattern shows up elsewhere: `TransactionDetailFragment` casts `presenter` and `binderItem`, `TransactionProgressHolder` casts `item`, and `ChatListViewAdapter` casts the first element of `getActivityTransactionSteps()`. The Kotlin view models use `as? BinderTransaction` and `as BinderTransaction` on `currentBinder`, `source` and `sourceObject` before calling `fetchSteps()` or `cardName`.

I'll drop these casts, so the calls rely on the declared types. That only compiles if `baseObject` (probably through the `BinderFilePresenter` generic parameter), `presenter`, `binderItem`, `item` and the step lists are already typed as the transaction classes, or are being retyped in the other files. I still need to check those declarations. Removing casts one call site at a time is the right approach, and keeping them "for safety" is not: a cast that always succeeds protects nothing, and a wrong one fails with a `ClassCastException` at runtime instead of a compile error.

I'm leaving the null checks, conditions and ordering in place. In IxrerexViewModel, I'll drop only the `as? BinderTransaction` casts in the `else if` conditions and keep the `as BinderTransaction` casts inside the branch bodies. The key test is that the whole project builds. Steps should still be fetched and attached for transactions, and step-based reminders should still fire for steps with status 10.